When the prayer calendar dialog opens on a passed-in date, the month title can show a different month from the one the calendar and date range are set to. The title should match the opened date's year and month, so users see the right heading.

The dialog splits the incoming date string into year, month and day fields and positions the calendar with them. It then sets the title from binding.calendarView.getCurYear() and getCurMonth(). Those probably return today's year and month, not the scrolled-to one, so the heading can disagree with the shown month. Meanwhile observeDateRange gets strings[0] and strings[1] minus one, so the data really does follow the parsed date. The fix is to build the title from the same parsed fields. I pass strings[1].toInt() as is, since the title takes a one-based month, unlike the zero-based value for observeDateRange. I also need to update the comment nearby that explains the two month conventions.

Edge cases are mostly month numbers: a field like 03 must parse to 3 for the title and 2 for the range, and December must not shift the year. I have not checked whether updateMonthTitle is also wired to a month-change listener, so that needs a look to confirm paging still updates the heading. A test should open the dialog with a date outside the current month and assert that the title shows that date's year and month.